In the test `main` of `SeedWRapper`, the local that holds the key bytes written by `writeKeyFile` has a name that calls it a file name, though it holds key material. Rename it so readers of this sample code see what the value is.

The test `main` declares a string named `keyFileName`, assigns it the placeholder "KEY_PLACEHOLDER_", and passes its bytes as the content argument of `SeedWRapper.writeKeyFile( "key.key", ... )`. The real file name is the literal "key.key", so the variable holds the data written into the file, not the file's name. Someone copying this test as a usage example could easily mix up the two arguments. I will rename the variable to `userKey` at its declaration and at its one use, which matches what it holds.

This is a pure rename inside `main`. The literal value, the call, the output file name and the rest of the method stay the same, and no other file needs to change. If something else in the method refers to `keyFileName`, it probably needs a look, but the only visible use is the `writeKeyFile` call. No new test is needed beyond checking that the class still compiles and `main` still writes the same bytes to "key.key".